Several forum screens misbehave when the network fails or the user leaves early. Backing out of, or leaving with Home, the forum while its sections are still loading can crash it or lose it. A failed page load shows an earlier page again or lets the next page be skipped. Replying under a full page of 30 replies leaves the list and count wrong. Publishing without passed-in sections has no section selected. A vanished album picture leaves the upload dialog open. Some lists change their rows off the main thread during a refresh. Each case needs a test.

These are a set of forum jobs that all go wrong on the same kinds of paths: a network reply that is empty or fails, or an activity that is no longer in the foreground. In BBSMainActivity, message 5 commits the fragment transaction prepared in onCreate with a plain commit. If the user has backed out, or the state has already been saved because Home was pressed, that commit either acts on a finishing activity or throws. I want case 5 to do nothing when isFinishing() is true, and to use commitAllowingStateLoss otherwise, so the forum is there when the user comes back. The test builds one controller that clicks iv_top_back and is destroyed, and another that pauses, saves state and stops. It then waits for the fragment in frame_bbs_main, restarts, and expects page 0 to show 32 rows.

In BBSListRefreshFragment, the result of GetForumPostList probably goes into a list that outlives one request. So when a request fails, the earlier page is still there and gets appended again. Declaring the list fresh for each request fixes that. The test makes the route throw, scrolls to the end, and expects 31 rows, the pull header plus page 1, with the "网络连接失败，请检查网络" toast.

ForumActivity has a related problem. Its failure and no-more-data cases keep the old pageCount, so a drag on the footer after a failed refresh asks for page 2. Setting pageCount to 0 in both cases stops that. The same screen, and MyPostListActivity, call addAll from the worker thread before the handler runs. The adapter can then report more rows than the ListView holds. I would rather pass the page in the message and add it on the main thread. Clearing on refresh should be paired with notifyDataSetChanged, and in MyPostListActivity the clear should move into the handler when index is 1. The tests for myPosts and olderForumScreen sleep a second after a refresh and assert that the adapter count equals the ListView count. That pins down that the rows only change when the reply is handled.

In BBSDetailActivity, a full page of 30 replies adds the footer. A new reply then resets the paging and reloads, and the footer is added a second time. The guard should check getFooterViewsCount() first. The reset should also fetch the detail again so tv_news_commen_num shows "(31)". Empty replies should still send their messages so the screen does not stall, and a failed reply send should reach case 4. I seed 27 extra threads on post 35 and assert one footer before and after the reply, and a new adapter.

For PublishBBSActivity, when it loads the sections itself, case 5 must fill bbsClassView and set type to the first section id. Otherwise the default choice publishes with no section. The test publishes right away and expects section_id "1" and "发布成功".

The upload paths need an else branch sending 13 where the reply is empty. The Throwable catch must dismiss uploaDialog. The existing publish test gains a step that returns a missing gone.jpg from the album. It expects "访问文件异常", a closed latest dialog, and still two thumbnails. The throwing tests use CountDownLatch, and the no-page-2 assertion waits one second on the latch, so I need the TimeUnit and ShadowDialog imports.